The countdown helper in DateUtils that returns the time left as an "hours:minutes:seconds" string uses opaque names like l1, l2 and l. That makes the arithmetic hard to follow and check. It should read clearly while giving exactly the same output.

The function parses two strings, str and end, with sdf and turns both into epoch seconds. It subtracts them to get the seconds left, then floors that into hours and minutes and keeps the remainder as seconds. The logic itself is fine. The trouble is that l1, l2 and l say nothing about what they hold, and l sits right beside the digit 1 in expressions like l - hours * 3600. I will rename them to nowSeconds, endOfDaySeconds and remainingSeconds and touch nothing else: the same floors, the same casts, the same returned format. The existing comment about unpadded output at 22:30:15 stays as it is, because behaviour does not change here.

I am not reworking this with a Duration or a formatting helper. That would alter the output and belongs in a separate change. The parsing, the catch for ParseException and the fallback path all stay the same. Any test should show that the same pair of input strings still gives the same string as before.